Rectangular3D has some needlessly roundabout code: setVisible branches only to store true or false, and the grid-step calculation is cluttered with redundant casts. I'd like it simplified for readability, with visibility and the tessellated polygons behaving exactly as before.

Right now setVisible checks the flag and then assigns the literal true or false, which just copies the argument into this.visible. Assigning it directly says the same thing in one line. In the polygon-building method, displ1 and displ2 divide coordinate differences along the x1→x2 and x1→x4 edges by resolution, with each divisor cast to double. That cast only matters if the numerator is integral. The Punkt2D coordinates are probably doubles, which would make the cast noise, but I need to confirm the field types before dropping it. If x or y is an int, removing the cast would truncate the steps to whole numbers and distort the grid.

The grid loop, the resolution * resolution polygon array and the fact that x3 is never read all stay as they are. A test should check that setVisible(true) and setVisible(false) each leave the matching state. It should also pin the step size on an extent that resolution does not divide evenly, for example x1=(0,0), x2=(10,0) with resolution 20 giving a step of 0.5. That case would catch any accidental integer division.